The home screen's list of saved folders gains duplicate entries. Each time the screen refreshes its saved-folder data, the same folders are appended again. Each non-empty saved folder should appear exactly once, however often the data is reloaded, and stray plain files should not break the list.

In Main_Act, getdatlist walks the StatusSaver download directory and adds a Model_Folder_Item to the static Const.allList for every entry whose listFiles() is non-empty. It never empties that list first. Because Const.allList is static and the method probably runs again on resume and on other reloads, every call stacks another copy of each folder onto the same list. A plain file in that directory is also a problem: listFiles() returns null for it, so the length check would throw inside the try.

I will clear Const.allList at the top of getdatlist. That is simpler and more reliable than checking each item for duplicates before adding it. I will also require isDirectory() before the listFiles() check, so a plain file is skipped. For the test in HomeTest, I put one video in the Facebook show folder, start Main_Act, and assert that Const.allList holds exactly one entry. Separately, the ClipboardListener should be kept in a field and removed in onDestroy, because the clipboard service outlives the activity.